The draggable button only moves when the drag goes more than 10 px on both axes. A purely horizontal or purely vertical drag leaves it stuck. It should follow any drag that clearly passes the threshold in either direction, so straight-line moves work.

In the move handling of DragButton, the code computes deltaX and deltaY and only recalculates newLeft, newTop, newRight and newBottom and calls layout when both absolute deltas exceed 10. Otherwise it sets dragging to false. Because the test joins the axes with "and", a drag along one axis never passes it, even a large one. The fix is to join the axes with "or" instead. The 10 px jitter threshold still filters out small movements, and a real straight-line drag now moves the view. I'm keeping the threshold value and the rest of the layout math as they are.

The comments near the check and in the else branch describe the old rule. They need rewording: the drag moves once it exceeds the threshold on either axis, and it falls back only when it is at or under the threshold on both. A parallel DragButton elsewhere in the project has the same condition and gets the same change. The other changed files probably need a look for more copies.

A test should pin down three cases. A drag of 50 px on x and 0 on y moves the view. A drag of 5 px on both axes leaves it in place with dragging false. A drag of exactly 10 px on both axes still counts as not moving.